When a rewarded video ad is already ready, loading it again sends no request. The load listener then never hears that the ad loaded. The variant that shows a loading overlay also leaves the overlay on screen for good. Callers should be told at once that the ad is loaded, and the overlay should go away. Separately, the shared loading overlay should not keep the first activity alive after that activity is destroyed.

Both load paths call mATRewardVideoAd.load() only when isAdReady() is false. The overlay variant calls showLoading(activity) first, and its comment says only the loaded and failed callbacks remove it. When the ad is ready there is no request, so neither callback fires. The overlay stays up and mRewardLoadListener hears nothing. The fix adds an else branch. In the plain loadAD it calls onRewardedVideoAdLoaded on the listener if one is set. In the overlay variant it first calls hideLoading(), then notifies the listener. I could call the loaded callback directly, but that path may also record request-success events, so reporting a load that made no request would be wrong. I call only the listener method. The overlay comment needs updating to match.

The loading view is inflated once and reused, and the manager outlives activities, so inflating it with the first activity's inflater ties that activity to the view. Inflating with the application context fixes this. The toast and banner helpers are getting the same treatment. A test should preload, then call loadAD with an activity and a recorder. It should assert the overlay is gone and that the only call heard is onRewardedVideoAdLoaded.